When the search history is reloaded in the keyword header, the history texts appear late because they are filtered on a background thread. A search result that switches to the no-result state can land first, so history and empty state arrive out of order. The history texts should be delivered straight away, before any such search result.

Right now the reload in SearchKeywordHeaderView disposes any previous reloadDisposable. It then builds an Observable from a copy of searchHistory, maps each entry through HistoryTextFunction, filters with hasHistoryAdapter and shows clear progress on subscribe. Because of subscribeOn(Schedulers.computation()), the map and filter run on a computation thread. Since the reload is called on the main thread, the emissions come back asynchronously. A search result posted in the meantime can switch the view to the no-result state before the history items land, so the order breaks.

The copied list is small and the map and filter are cheap, so I will drop the subscribeOn and let the stream run on the calling main thread. Items then go out synchronously at subscribe time. Adding an observeOn would not help, because the emissions would still be deferred. With synchronous subscription, completion or an error can now arrive before the assignment to reloadDisposable returns. The dispose-before-resubscribe logic should still be fine, but it is worth a look.

I'll note this in the comment block. A test should check that the history texts reach the adapter synchronously within the reload call, before a following no-result update.